The application's Koin setup pulls in a long run of loosely named module holders, some of them probably stale or overlapping. The terço module also declares a viewModel for EmptyViewModel, which likely clashes with another declaration of the same type. The startup module list should keep the same explicit load order, load only the modules the app actually needs under recognisable names, and have each ViewModel defined once, so the app starts without Koin definition conflicts.

Right now the application class builds one list for modules(). It starts with AppModules4.appModule and appends single-element lists with plus, so the list order is the load order, as the comment says. The chain includes AppModule, AppModules5 through AppModules8 and ExtraAppModules. Those names say nothing about what each one provides, and I suspect several duplicate definitions held elsewhere. The terço module, a top-level val called tercoModule, declares viewModel { EmptyViewModel() }. If another loaded module declares the same one, Koin can complain or quietly override it. I still need to confirm which module should keep it.

I keep the plus-chain because the ordering comment depends on it. I drop AppModule and the AppModules5–8/ExtraAppModules entries and slot in LiturgyModule.appModule, then tercoModule, where AppModules5 and AppModules6 were. KoinModules.appModule and AppModule4.appModule take the last two places. tercoModule is a plain value, not an object with an appModule property, so it goes in the list directly. In the terço module I remove the EmptyViewModel declaration and leave the other ViewModels and factories alone. I still have to check that every type the dropped modules provided is now provided by one of the remaining modules. A Koin checkModules test over this exact list should pin that down: it resolves every definition with no duplicates, and EmptyViewModel is still injectable from somewhere.